The hunter submission presenter calls the reactive library through short, unclear method names such as n(), a(), b(), c() and e(), where the library's own operators are meant. It cannot be built or read against that API. Several public methods also carry names that do not describe what they do. For example, one named for starting over actually confirms a step, and one named for skipping moves back to the picture step. The presenter should use the library's real operators, and its public methods should be named for their actual behaviour. The view should be able to drive every step of the submission flow without guessing.

Right now every place that reads the current view model goes through state.n(). Emissions go through state.onNext. The chains look like .a(AndroidSchedulers.mainThread()) followed by .a(...) or .c(...) for the terminal call, and subscriptions are collected with disposables.b(...) and cleared with disposables.c(). From how they are used, n() is the BehaviorSubject's current value, a() with a scheduler is observeOn, the terminal a()/c() is subscribe, e() is map, b() on the composite is add, c() is clear, b() on the subject is hide, and b() on a single disposable is dispose. Those readings are what I'll map to. Nothing about the logic needs to move. This is a naming problem on both the library side and the presenter's own side.

The presenter's method names are the second half of the problem. startOver really promotes an edit to submitted, so it is a confirm-step action. reloadStep looks up the current user and either asks the view to check login or proceeds, so it is the submit entry point. The old submitListing only moves to the review step, which makes it editDetails. skipStep goes to step one, where the picture is, so it becomes editPicture. confirmReview goes to step two and becomes editStore. attachView becomes attach. I expect HunterSubmissionPresenter declares these names, since every one is an @Override. The sibling presenters for listings, item details and map listings are getting the same treatment, so I'll check the interface and the view callers together.

The shortest path is a rename in place. I'll keep the existing casts such as (Consumer<HunterSubmissionViewModel>) state::onNext, because they resolve the subscribe overload and taking them out risks ambiguity. I'm also not adding a helper around state.getValue(). That would change more lines than the rename needs and make the mapping harder to review. The private submitListing2 keeps its name, because the public submitListing now has a different meaning and the private one is still reached from the user-check path.

There are a few edge cases to watch. detach must map to clear(), not dispose(), so the CompositeDisposable stays usable when the view is attached again. In submitListing2 the pending subscription is disposed before a new one is built, which stops a double submit from running two requests. That ordering must survive the rename. observeState uses hide(), so the view only sees an Observable and never the subject. The comment there says the current value is emitted as well, which matches BehaviorSubject semantics. getValue() can return null on a subject with no seed value. I need to confirm that state is created with a default, because every method here dereferences the result immediately.

Other things have to change with this. Any view or fragment that calls the old method names needs updating. I also need to check that the imports point at the io.reactivex types and not the short package aliases. The listings presenter in the same change swaps its e.b.o/e.b.s imports for Observable and Single, and this file probably needs the same check.

Tests should pin down several behaviours. Each renamed public method should produce the same view-model transition as before: confirmStep turns an edit into a submitted state, editDetails moves to the review step, editPicture to step one, and editStore to step two. attach should deliver the current state to view.handleResultEvent. detach should stop further emissions but allow a fresh attach to work. submitListing should call checkLogin for a disabled user and showLoginScreen when the user lookup fails. setPicture with a null Uri should leave the state unchanged.